When the same AC.FUNDS.AUTHORISATION record is handed off to RC more than once, each hand-off should file its own RC.DETAIL record. The RC.DETAIL.LINK entry for that ACFA should list every one of them, so no earlier hand-off is lost or overwritten.

ACFA.RC.HANDOFF files an RC.DETAIL record and notes its id under the link key AC.FUNDS.AUTHORISATION*ACFA240001 in F.RC.DETAIL.LINK. My concern is the repeated hand-off of one ACFA. If the detail id comes out the same each time, the second hand-off overwrites the first. If the link write replaces the record instead of adding to it, the link names only the latest detail. Either way the history of earlier hand-offs disappears. I still need to look at how the routine builds the id and writes the link.

The test should set up the RC.TYPE, RC.DETAIL, RC.DETAIL.LINK and LOCKING tables, a company with AC and RC, and an ACFA entry in F.RC.TYPE. It then runs the hand-off twice with identical input. It should check that the link holds exactly two ^-separated ids and that they differ. It should also check that each detail record starts with 10006^ACFA240001^20240315: the customer, the ACFA id and the business date.